The search box's text listener in MainActivity uses placeholder parameter names like arg0 and arg1, which say nothing about what each value means. The listener callbacks should use descriptive names, so the filtering code is easier to read and maintain without any change in behavior.

The TextWatcher on the search field, editsearch, takes arg0 through arg3 in afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged does work. It calls adapter.filter with the field's current text, which it reads from editsearch rather than from the parameter. I'll rename the parameters to match the framework signature. That gives s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order matters here: count comes third in one callback and fourth in the other, and getting it wrong would mislead later readers. Renaming changes no behavior, because nothing reads these parameters.

The two list adapters have the same placeholder style. Their click listeners take arg0, and the filter loop has a vague local, wp. Those probably get descriptive names too, such as view and song, in the same pass. This is a rename only, so no new test is needed. Existing search-filtering behavior should stay the same.